The photo picker fragment no longer compiles. The gallery-folder query in PhotoUtils now takes its completion callback under a different interface name and method. The fragment needs to follow that so the folder list still appears once the background query finishes.

Today PhotoPickerFragment builds a PhotoUtils.QueryLocalGalleryDataTask with an anonymous PhotoUtils.PhotoLoadOnTaskCompletion whose onTaskCompletion receives the List of PhotoFolder and passes it to setFolderAdapter. The task's callback type is now PhotoUtils.OnQueryAlbumsFinished, with a single onDone method taking the same list. So the anonymous class here targets a type and method that no longer match. I keep the behaviour exactly as it is: same task, same activity argument, and the body still only calls setFolderAdapter. Only the interface and method names change. Adding an adapter shim in PhotoUtils for the old name would just keep dead API around.

Other places probably use the old callback too, so I still need to check every caller of QueryLocalGalleryDataTask. Related picker files are being touched as well: the ViewBinding classes now import the app's own R, and the contracts suppress wildcards on the Uri list. A test should check that folders reach setFolderAdapter once the query completes.